Every RoundedCornersTransformation shares one radius value. Creating a new instance with a different radius silently changes the corner rounding of every other instance, including ones already applied to images. Each transformation should keep the radius it was constructed with, so images round as requested.

Right now `radius` is a static field on RoundedCornersTransformation, and the class comment even admits that each new instance overwrites it for all instances. The constructors, including the one-argument one that delegates with 4, probably assign this field. So the last construction wins globally. Any earlier instance, possibly mid-transform on another thread, then rounds with someone else's value. `roundCorners` is static as well and reads that shared field. That is the only reason the field had to be static.

The fix is to make `radius` an instance field and `roundCorners` an instance method so it can read it. The call in `transform` already goes through an instance context, so it needs no change. I update the comment to state the per-instance behaviour. I'd rather not pass radius as a parameter into a still-static helper, because keeping it on the instance is simpler and matches the intent. I should also check whether the class overrides `getId` or cache-key logic. If that key leaves out the radius, two instances with different radii could share cached results. A test should build two instances with different radii and confirm each keeps and applies its own value.